The test for a password-protected PDF covers only one route. It saves the file as a favourite straight into the database and opens the detail screen directly, so it never checks how a real user reaches a locked PDF: through the files tab listing what is on the device. It also says nothing about opening the same file from the full downloads list. I want the test to find a locked PDF in Downloads through the files tab and confirm that both the detail screen and the downloads list ask for the password, refuse a wrong one, and stay where they are.

Today the test builds Locked.pdf in the public Downloads directory, protected by the password "secret". It then inserts a BookInfo row with the favourite flag into BookDb on the IO dispatcher and navigates to home. From there it opens bookDetailFragment with position 0 and whichfragment 0, and taps reading_now. It checks that a wrong password shows the please_enter_valid_password toast, that the prompt stays open, and that the destination is still the detail screen. That proves the detail screen's password check, but the path into it is built by hand. The files tab, which lists device PDFs and is where a downloaded book normally shows up, is never used, and neither is the downloads list.

The files tab gets its PDFs from the media index, so the test needs MediaStore to answer. I'll add a small ContentProvider inside the test class and register it under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its query returns a MatrixCursor built from the projection it is asked for. Each file gets its path for DATA, its name for DISPLAY_NAME, "application/pdf" for MIME_TYPE, and its index for any other column. That lets the fake answer every collection the tab queries without knowing which columns each one uses. A companion list holds the files, and tearDown clears it so one test's PDF does not show up in another. The alternative is to keep seeding BookDb, but a favourite row skips exactly the code I want covered.

The PDF-building code moves into a lockedPdf helper that returns the file. The wrong-password checks move into refuseWrongPassword, which takes the screen id the app is expected to stay on. At the end it dismisses the prompt, so the next check's getLatestAlertDialog does not pick up a dialog that is still open from the previous one. The test itself opens home, taps documentFragment, and waits for download_rec to show one row. It taps the first row of my_file_rec and waits until the destination is bookDetailFragment and the name reads "Locked". Then it taps reading_now and refuses a wrong password there. Next it goes back, waits for the downloads row again, and taps see_all_downloads. It waits for a DownloadFragment, then for its list to show one row, taps that row, and refuses a wrong password while on downloadFragment.

One thing to fix along the way: the existing download test looks up its list with activity.findViewById for R.id.download_rec. The files tab also has a view with that id, so that lookup could probably land on the wrong RecyclerView depending on what is still attached. I'll read the list from the DownloadFragment's binding.list instead. That means fetching the fragment earlier in that test, before the list is read, rather than just before the popup is used.

Edge cases: the media fake returns the same file for every collection. That is why the files tab's downloads section and My Files can each expect exactly one row. Waits use runUntil with the same 5_000 limit the file already uses, and the short ProgramHost.run(300) steps stay as they are. Since the favourite insert goes away, the BookInfo and Bundle imports go too. Cursor, MatrixCursor, Uri, ContentProvider, ContentValues, MediaStore and Robolectric get imported.

The test should pin down that a locked PDF found through the media index opens its detail screen with the right name. It should also check that both the detail screen and the downloads list show the password prompt, reject a wrong password with the toast, keep the prompt showing, and stay on their own destination.